AfterRegisterActivity can crash after registration. When the server answers "success", the code calls the main screen even if it is not alive. When the avatar upload succeeds, it updates the cached member even if that member is missing. Both paths should simply carry on without crashing.

On a "success" status, the activity calls MainActivity.mainActivity.performClickBtn(0) through a static reference. Nothing guarantees that reference is set. If MainActivity was never created, or was destroyed and cleared, this throws a NullPointerException, and the code that reads CustomApplication.app.loginBaseModel afterwards never runs. The avatar upload callback has the same problem. It calls getAnnMember().setHeadimgurl(...) on the cached login model without checking whether getAnnMember() returned null. That is probably possible right after registration, before the member data is filled in.

I add a plain null guard before each call and skip only that call, so the rest of the flow still runs, including the RongIM avatar refresh. In the upload callback I do not also guard loginBaseModel itself. Whether it can be null there still needs a look. A test should run both paths with a null main activity and a null member and check that nothing crashes.